The guitar chords screen, like many other screens and adapters, still imports the repeated-click filter AntiShake from the old com.zenbefen.app.util.clickCheck package. Every screen should pull that filter from the app's own com.zenbefen.app6857ug38pd package, so all click handling uses one shared, consistent source.

This activity already takes everything else from com.zenbefen.app6857ug38pd: its base activity, entity, contract and presenter. Only AntiShake still comes from com.zenbefen.app.util.clickCheck. The fix is to provide AntiShake under com.zenbefen.app6857ug38pd.util.clickCheck and point every caller at it. That copy keeps the static check(int id) call, so a caller's "if (AntiShake.check(view.getId())) return;" stays the same and only the import line changes. Two clicks on the same id less than 500 ms apart count as one, and only accepted clicks restart the timer.

Other files need the same import change. That includes the login, payment, verification code, search and delete-account screens and several adapters. The new-code screen also moves SpaceWatcherUtils into the new util.input package. Some references to com.zenbefen.app remain, such as WXPayUtils, DownloadManager and the widgets, and I leave those alone. A test should check that check(id) returns true for a second call with the same id within 500 ms, false after 500 ms, and false when the id changes.